Code that uses our precondition helpers and the Optional helper is hard to read, because the methods have single-letter names. A reader of the route overlay code, the incident card factory and other places cannot tell whether a call checks for null, checks a state, or wraps a value without opening the helper class. These helpers should have descriptive names that say what each one checks or builds, and every call site across the project should use them. The point is readability: today reviewers have to decode the letters every time. Runtime behaviour must stay exactly the same.

At present, `AbstractRouteOverlay` calls `PreconditionChecks.s(...)` before it uses a value that must be present, such as the map, the start and end points, the via and end styles, and the delay string. It calls `PreconditionChecks.j(...)` to assert a condition, for example that the split duration list is not empty. It wraps values with `Optional.i(...)`: the walking segment, the formatted remaining-distance string, and a matched override candidate. The same letters appear in many other classes, sometimes qualified as `bb.PreconditionChecks`. `IncidentReportCallback` uses a third variant, `k`, which takes a condition and a message ("Must have at least one data element."). None of these names says what the call means. That is the whole problem. The logic is fine, but the intent is hidden.

I plan to rename the helpers themselves rather than add readable wrappers next to the letter names. Wrappers would leave two spellings for the same check, and new code would keep picking the old one. One rename with all call sites updated leaves a single name per operation. The null check becomes `checkNotNull`. The boolean assertion becomes `checkState`, both with and without a message, so the `j` and `k` forms become overloads of one name that differ only in their parameters. `Optional.i` becomes `ofNonNull`. These follow the usual conventions, so a reader recognises them at once.

This must be a pure rename. Each call keeps the same argument and the same position: every check still runs before the value it guards is used, and the message text stays as it is. Merging `j` and `k` into overloads is the one place to watch. I need to confirm that no other existing `checkState` signature makes a call ambiguous. I also need to confirm that the single-argument and two-argument forms still map to the bodies they map to today.

The new name for `Optional.i` makes a stronger claim than the letter did, so I want to check that the wrapped values fit it. `context.getString(...)` and the matched `candidate` look non-null where they are used. For `store.walkingSegment`, the code picks that branch when the travel mode is walking and otherwise uses `Absent.a`. I should check whether that field can be null in the walking case, so that the name does not misdescribe what the call accepts. I will not change behaviour here, but I want the name to match the behaviour.

Beyond this file, every caller has to move at once or the build breaks. That includes `IncidentCardFactory`, `FeatureBuilder`, `ClientParamsListener`, `IncidentReportCallback`, `StyleCollectionRef`, `DeferredAction`, `LocationGate`, `LabelLayerBuilder`, and others that reference these helpers, qualified or not. I will search on the class name plus each letter so nothing is missed. Other cryptic calls nearby, such as `ImmutableList.e0`, `ImmutableList.O` and the `r0_2.a('\n').i(...)` splitter, are out of scope. Renaming them would mix unrelated churn into a change that should be easy to review.

Tests should pin down that behaviour does not move:
- `checkNotNull` still throws on null and returns quietly otherwise.
- `checkState` still throws on false, with and without a message, and the message text is still carried through.
- `ofNonNull` still produces a present optional for a value.

For the route overlay, an existing test of the duration lines path and the walking remaining-distance path should give the same output before and after. A full compile of the project is the main guard against any call site left on the old names.